The activities pass bare numbers for the header type and for the placeholder error code (for example 5, 19 and 0), and plain strings for start purposes. Nobody can tell what these values mean, and they can drift out of sync between screens. Every screen should use named, shared values instead.

In ForgotPasswordActivity, initializeComponents calls HeaderGenerator.initializeHeader(this, 5). The background task also builds a WebserviceResponse(null, 0) when the weak reference to the activity has been cleared. Neither 5 nor 0 says what it stands for, and the same pattern shows up in the login, reset-password, share, Facebook-connect and signup screens, each with its own literal. I want one shared set of named values in the util Constants class, and every caller should use those names. I could add per-activity static fields, but then the same meaning would live in several places. The signup code already ties its radio-button indices to the startPurpose sent to InputDataActivity, which argues for one central definition.

For this file, I import Constants and swap both literals for named ones. The named constants have to keep the old numeric values. HeaderGenerator and whatever reads the error code probably still switch on the numbers, and I need to check those readers. A test should pin each constant to its previous value, so the header each screen picks and the placeholder error handling stay exactly as they are.